Across the activities, every `findViewById` call carries an explicit cast to the view type. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. The view bindings should read cleanly without the casts and behave the same at runtime.

In `iniControl`, `tvWriteReview`, `rvReviews`, `rlNoSearchFound` and `tvNoSearchFound` are each bound through a cast such as `(TextView)` or `(LinearLayout)`. The generic `findViewById` infers its return type from the assignment target, so the field's declared type already does the job. Dropping the cast keeps the same check: a wrong layout type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK with the generic signature, probably API 26 or later. I need to confirm that in the build configuration. I'll also check that no call site uses the result without assigning it to a typed field, because there a cast would still be needed.

The same cleanup applies to the other activities, such as the filter and organization detail screens. I'm doing it as a plain edit rather than switching to view binding, to keep the change mechanical. The id `rlNoSearchFound` is declared as a `LinearLayout` here and a `RelativeLayout` elsewhere. That is fine as long as each field matches its own layout. A test only needs each screen to open without errors.